The alarm list's diff callback does not build against the real RecyclerView API. It extends an unclear `h_2.d_2` type and overrides methods named `a` and `b`. The list adapter needs a working item callback so alarm rows update correctly when the list changes.

`AlarmDiffCallback` imports `androidx.recyclerview.widget.h_2`, extends `h_2.d_2<Alarm>` and overrides `b` (compares `id`) and `a` (compares with `Alarm`'s `equals`). Those names do not match anything RecyclerView provides, so the overrides fail. The comparisons themselves are right: the same id means the same row, and contents use equals, with the `DiffUtilEquals` lint suppressed. `AlarmAdapter` hands `AlarmDiffCallback()` to `BaseBindingAdapter<Alarm, ViewDataBinding>`, which probably expects a `DiffUtil.ItemCallback`.

I'll import `DiffUtil` under the existing local name `h_2` so the header barely changes. Referring to `DiffUtil` directly would also work. Then I extend `ItemCallback<Alarm>` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`, keeping their bodies. `BaseBindingAdapter`'s constructor parameter type still needs a check. A test should pin down that two alarms with the same id but different fields count as the same item with changed contents, and that equal alarms count as the same contents.